Saving or sharing a batch of images from the picture detail screen misbehaves. If one image fails to download, nothing tells the user and the rest of the batch silently stops. On Android 10 and later, the gallery is told to scan a file path that is never written. The saved image's output stream is never closed. After the final hint dialog closes, the background thread that showed it keeps running. The user should see a short "download failed" message and the batch should carry on. The gallery should only be notified about files that exist, and nothing should be left behind afterwards.

Right now, when Glide's `downloadOnly(...).get()` throws inside the emitter, the catch block hides the loading indicator, prints the stack trace and calls `emitter.onComplete()`. `onNext` never fired, so the success consumer never runs. The chain that calls `downloadAndShare(index + 1, title)` is therefore cut off, and the user gets no message at all. Signalling `emitter.onError(e)` sends the failure to the error consumer instead, which is meant to move on to the next image. I'll state that in a comment, because the hand-off is not obvious. I also add a `ToastUtils.show("下载失败,请稍后再试")` in the catch. This runs on an io thread with no Looper, so I'm relying on ToastUtils posting to the main thread, as the other screens now assume. That is worth a quick check. What the error consumer does when the failing index is the last one also still needs a look, so that a failure there does not leave the loading state or the hint hanging.

The media-scanner broadcast is sent right after `targetFile` is built, before anything is written, and on every API level. From Q on, the image goes through MediaStore with IS_PENDING, so `targetFile` never exists and the broadcast points at nothing. Below Q it fires before `FileUtils.copyFile`, so the scan can race the copy. I move the broadcast into the pre-Q branch after the copy. The MediaStore path already makes the entry visible by clearing IS_PENDING, so it needs no broadcast.

In the Q branch, `bitmap.compress(..., outputStream)` writes into the stream from `openOutputStream` but never closes it. That leaks a descriptor and may leave data unflushed before IS_PENDING is cleared. I close the stream right after compressing, before the update. An `IOException` there is rethrown as a RuntimeException rather than swallowed. Try-with-resources would be neater. Still, the surrounding code already declares `outputStream` outside the compress call, and the same fix goes into the sibling activities, so an explicit close keeps them consistent.

The last image ends in `Looper.prepare()`, a toast, the copy hint dialog and `Looper.loop()`. The existing comment says that call never returns while the queue is alive, so this `Schedulers.newThread()` thread lives on after the user is done. I don't want to drop the Looper, because the dialog is created on this thread and needs it. Instead, an `OnDismissListener` calls `Looper.myLooper().quitSafely()`. The listener runs on this same thread, so `myLooper()` is the right looper, and quitting lets `loop()` return and the thread end. The comment above `Looper.loop()` changes to say it returns once the dialog closes. The same pattern applies in OneKeyShareActivity, TouchImageViewActivity and EditUserInfoUserActivity.

A test should cover four things. A batch with one bad URL shows the toast and still processes the later images. On API 29 and above, no scan broadcast is sent and the MediaStore row ends up with IS_PENDING 0 and non-empty content. Below 29, the broadcast is sent after the copy. Dismissing the final hint dialog lets the worker thread finish.